Some UI tests check the fake server's state, such as a user's balance or a couple's commitment amounts, by reading it straight from the test thread. The server may still be writing that state, so these checks can flake. The checks should always see a consistent, settled value.

In the commitment-payment test, after paying from balance and waiting for the pay screen to finish, I assert `me.get("amount_balance")` and `cp.commitment.get(me.id)` directly. Those objects belong to the fake server, which probably handles requests off the test thread. A bare read can race the write or see a stale value, even though the activity has already closed. The same pattern shows up in many other test classes: `get` on users, plain `user.password`/`token`/`step` fields, and order lists.

I don't want to add locking inside each test. I'd rather route every such read through the shared test support, using one helper for a named user field and one for an arbitrary lambda, so they all follow the same rule for reaching server state. Polling conditions on server state likewise move to a state-aware await. Here the balance stays a string compared to "48.00", and the commitment stays a Double compared to 52.0 within 0.001. Elsewhere, primitives such as `step` need an explicit unboxing cast. The assertions should still expect the same post-payment values; only how the values are read changes.